Tests that wait for the app's background work sometimes move on too early. The helper that waits for the app's AsyncTasks can report "done" while a task is still about to start, so that work leaks into the next test or lands after a test has already checked its results. The wait should return only once all background work queued so far has actually finished.

Today finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. That state can be observed in a gap. The app's tasks go through the serial executor, which hands them one at a time to the pool. Between one task ending and the next being handed over, or while the pool is still starting a thread for the next one, the pool can look idle. The check then passes even though work is still coming.

Instead of inspecting the pool, I will queue a no-op FutureTask marker on AsyncTask.SERIAL_EXECUTOR and block on it with a 20-second timeout. Because that executor runs tasks in order, the marker completes only after everything queued ahead of it. I keep the call inside waitFor, so a timeout or an ExecutionException returns false and it retries. An interrupt restores the flag and returns false.

This also lets HomeScreenTest share a helper that holds the serial queue on a latch, as anEmptyPageAfterTheLastLeadKeepsTheList now does around scrollToEnd. A test should confirm that a page load queued behind a held task is still awaited, not skipped.